The decimal helpers that the waybill screens use for amounts, weights and volumes are inconsistent and undocumented. I want one clearly documented set in which blank or non-numeric text falls back to a given default. The coupon minimum-freight and minimum-weight checks must keep accepting values equal to the minimum.

In ExtendFragment the coupon checks parse the typed freight and weight with a default of "0". Each value is compared against a BigDecimal built from the coupon's getLowestFreight() or getMinWt() double, and the coupon is rejected only when compareTo returns -1. A value equal to the minimum therefore passes: with a lowest freight of 100, "99.5" shows the toast and returns, while "100" goes through. The helper class is being rebuilt around toBigDecimal. It trims the text, returns the default for null, empty or unparseable input, and does not throw NumberFormatException. These call sites only need to move to it.

I could rewrite each comparison with the new isGreater helper. That would mean inverting the condition, and it risks changing how equal values are treated. So I keep the compareTo == -1 form and only change the parse call. The rename breaks every other caller of toDecimal, scale and replaceText, so BasicFragment and the rest of the project need a look. A test should confirm that 99.5 is rejected and 100 accepted against a minimum of 100, and that blank or non-numeric freight or weight counts as 0 rather than crashing.